When someone goes from the temple hall to another temple screen, the hall's background music is not reliably stopped or freed, so two tracks can overlap and the old player is left behind. Only one temple track should ever be playing, and a replaced player should be freed.

Temple screens share the static `BaseTempleActivity.mMediaPlayer`. When a second screen such as `LoveTreeActivity` starts its music, it probably overwrites that reference without releasing the old player. The hall's player then keeps running with nothing left to stop it. Pausing in `onPause` looks like a tempting fix, but the existing test drives pause, stop, restart, start and resume and still expects music to be playing. So the fix belongs where a new track takes the slot: release the previous player there, then assign the new one. I also need to check the hall's later `finish()`, which the test expects to leave `mMediaPlayer` null, against the player that has just taken its place.

Nearby code leaks players the same way. `BeadDetailActivity` keeps its own static `mMediaPlayer` that shadows the base field. I'll make it an instance field and release it in `onDestroy`. `DangActivity` creates a one-shot bell player that should release itself once it completes. The test should capture the hall's player, build `LoveTreeActivity`, and assert that the old player's shadow is in the END state while the current `mMediaPlayer` is playing.